The Dagger subcomponents that inject WebViewFragment, the other fragments and the activities are declared with raw AndroidInjector types. As a result, inject and create accept any Object and nothing ties each one to its screen class. Each subcomponent should be typed to the class it injects, so a wrong target fails at compile time.

Right now WebViewFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. Nothing in these declarations limits them to WebViewFragment, and the comment in the cart provider says this outright for CartFragment. So I am parameterizing: the subcomponent becomes AndroidInjector<WebViewFragment> and the Factory becomes AndroidInjector.Factory<WebViewFragment>. With the generics in place, the explicit Object overrides are redundant and go away, because the inherited signatures now carry the right type. That needs an import of WebViewFragment from the view package.

I could keep the overrides and retype them by hand, but extending the generic interfaces is simpler and matches how dagger.android is meant to be used. The same edit applies to every sibling binding: SiteActivity, LanguagesActivity, SignUpActivity, ConnectivityActivity, MainActivity, WebViewActivity, CountriesActivity, SchemeEntryActivity, SearchFragment, CartFragment, and probably others. The bindAndroidInjectorFactory methods still return AndroidInjector.Factory<?>, so those probably need no change. A compile check should confirm that each factory accepts only its own class.